WeakDialogListener casts the fragment it gets from its weak reference to an unclear type named f.A_2 before forwarding onCancel and onDismiss. Readers can't tell what kind of fragment is expected. The cast should name the real dialog fragment type so the forwarding code is readable.

Right now both onCancel and onDismiss pull the fragment out of this.ref and cast it to f.A_2, then assign it to a DialogFragment variable. Each method forwards the call only when the result is non-null. The name f.A_2 says nothing about what the fragment is. The assignment to DialogFragment suggests it is some dialog fragment subclass, and the intended type is probably androidx.appcompat.app.AppCompatDialogFragment. I plan to cast to that fully qualified name in both methods. That way no import is needed and the cast reads the same in each spot. The null check and the forwarding stay as they are.

Dropping the cast entirely and relying on the reference's declared type could also work. I keep an explicit cast because how ref is declared still needs a look. The type stored in the reference, and whatever code creates this listener, probably has to point at AppCompatDialogFragment too, or the cast will fail at runtime. A test should build the listener around an AppCompatDialogFragment and check that cancel and dismiss reach it. It should also clear the reference and confirm that neither callback throws.